The home screen crashes or misbehaves for guests and in several edge cases. Opening it without logging in crashes on the shop list, visit statistics and hot-sale requests. Tapping the shop search as a guest should lead to login, not a failure. An empty shop id is not replaced by the default shop. The daily red-rain user reset is not saved. A delayed message crashes after the fragment leaves and keeps a thread alive. Group-buy cards inherit the previous card's login, joined and ordered state. The sticky header is off on non-integer screen densities. All of these should work.

The fragment treats a logged-in user as a given in several places. The shop-list request and the tongji statistics call both put HLApplication.loginUser.memberno into the map with no null check. getHuobaorexiao calls loginUser.shop_id.equals directly. The doc comment on initData says outright that it needs a logged-in user. For a guest, each of these is a NullPointerException. The fix is to send an empty memberno when loginUser is null, and to fall back to lastORGID for the hot-sale orgid. I am not adding early returns, because a guest should still see the default shop's sections. queryMemberOrgid is different. Searching for the member's own shops has no meaning without a member, so for a guest I start LoginActivity and return.

The shop-id fallback in initData only fires on null. However, the login path copies loginUser.shop_id into lastORGID, and the comment there already warns that shop_id may be empty. An empty string then goes out as the orgid. Checking with TextUtils.isEmpty covers both cases, and I will update that comment to match. In the flow that ends in initData, updateUserOrgid is called every time. I will call it only when HLApplication.lastvip is empty. My reading is that a user who already has a VIP shop recorded should not have the org re-pushed on every refresh. I still need to check how lastvip gets set and whether it can be null there.

The red-rain reset calls putString("usersp", "") when the stored date differs from today. It never commits, and the very next line reads usersp back from the preferences. Uncommitted editor changes are not visible to that read, so yesterday's value survives. Committing right after the put fixes it. I will use commit rather than apply because the read follows immediately.

The three-second Timer has two problems. It casts getActivity() and dereferences it with no null check, so if the fragment detaches within the delay, the Timer thread throws. It also never cancels, so its thread lingers after the one task runs. I will make the timer final, cancel it as the task starts, and return if the activity is null. A Handler postDelayed would be an option, but keeping the Timer is the smaller change, and the existing comment about the Timer's own thread stays accurate once updated.

Two smaller fixes. The hover offset uses (int) b.density * 10. The cast binds to density first, so a density of 1.5 gives 10 instead of 15. Parenthesising the product makes it match the 49 * 2 term just above it. In the group-buy binding, logined, joined and ordered are only ever set to true, so once any card sets them they stick for every later card. Resetting all three to false before they are computed for each card fixes that, and that comment needs rewriting too.

Tests should cover the following. Loading the home screen with loginUser null must not crash, and the requests should carry an empty memberno. An empty lastORGID should become the default org. After a date change, usersp should read back as empty. A group-buy card rendered after a joined or ordered one should show the unjoined state. On a 1.5 density the header offset should include 15 pixels, not 10. Detaching the fragment before three seconds should neither crash nor post a message.